The stock statement reports wrong figures once an item has more than one pricing row, such as a second batch. Every opening stock row and every voucher line comes back once per pricing row of the item, so quantities are multiplied and each row is valued at every batch's cost. Each row should appear once, at the cost of its own batch, so totals and values can be trusted. Also, asking for the default voucher type of a group that has none should give an empty result, not whatever an earlier call returned for another group.

VIEW_STOCK_STATEMENT is a UNION ALL of opening rows from INVENTORY_STOCKS and movement rows from VIEW_STOCK_IO. Both branches join INVENTORY_PRICING on the item id, IP.INV_ID = STK.INV_ID and IP.INV_ID = IO.ITEM_ID. The view's own comment admits the result: an item with two pricing rows yields every row twice, once per ITEM_VALUE. Summing STOCK per item then overstates the balance, and STOCK * ITEM_VALUE mixes the costs of every batch. The fix is to join on the pricing id that the stock row and the line already carry, so each row picks up exactly its own batch. A DISTINCT or a pick of one price per item would not work. It would either merge rows that are truly separate or value all batches at one arbitrary cost.

One consequence of an inner join on PRICING_ID is that a stock row or line whose pricing id matches no INVENTORY_PRICING row drops out of the statement. I need to check that VIEW_STOCK_IO exposes PRICING_ID and that stock rows are always written with one, or such rows would quietly disappear. The comment above the view has to be rewritten too, since it currently describes the duplication.

VoucherSetup.getDefault has a similar leak. It returns the static vchSetup, which is only overwritten when a matching "YES" setup is found. So for a group with no default it hands back the previous call's result, and its javadoc says so. Resetting it to a new InvVoucherType at the start of each call gives an empty result for such a group. The javadoc should then say just that.

In the test class I extend the existing new-item test rather than add a fixture. After the opening stock already checked in the summary, I insert a second pricing row, batch B2 at cost 100, a stock row for it with opening 3, and an inward purchase voucher whose line takes 2 units of that batch. I insert these through DbUpdater, so the method needs throws Exception. The test then asks the view directly through TestDb.scalar. Following the comment's arithmetic of 5 x 120 + 3 x 100 + 2 x 100, it expects a total stock of 10.00 and a total value of 1100.00, with the sums cast to DECIMAL(12,2) so the comparison is exact text. Under the join on item id, the two pricing rows would double every row and both totals would be wrong.

For getDefault, I add one assertion to the existing voucher-setup test right after group 1 has been looked up. Asking for VoucherSetup.GRN, a group with no default type of its own, must return group id 0 rather than carry over group 1's setup. That pins down the leftover state in the same test that triggers it.